The activity and several fragments still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (RecyclerView) or (FloatingActionButton). Modern Android lets the compiler infer the type from the assignment, so these casts are redundant. The IDE flags them as warnings, and they make the view lookup code noisier to read. I want them gone across the main activity and the affected fragments, with no change at all in how any screen behaves.

Right now MainActivity's viewById assigns each field through findViewById with a cast: toolbar, mDrawerLayout, nav_view, nav_list, nav_menu_btn, call_fab_btn, appname_txt, balance_txt, balance_txt_nav_header, user_name and whatsapp_fab_btn. Some are found on the activity and some on nav_view. The dialog code that reads the radio group does the same thing with view.findViewById(R.id.radiodw). On current SDKs findViewById is generic and returns T extends View, so the declared type on the left side supplies T and the cast does nothing. That is why lint reports every one of these casts as redundant.

The fix is simply to drop the casts and keep each lookup exactly as it is. The receiver stays the same (the activity, nav_view, view or rootView), and so do the id and the field. I'm not switching to view binding or data binding, even though that is the larger modern cleanup. It would mean touching layouts and build config and restructuring every field. This is meant to be a mechanical, zero-behavior change. The same edit applies in HomeFragment, PlayedGame, NoticeFragment, HowToPlayFragment and UpdateProfile, so the cleanup is consistent across the files. I'll leave the odd spacing alone, such as the indentation of the whatsapp_fab_btn line and the "rootView. findViewById" form, so the change stays minimal.

There is one edge case to check. Dropping the cast only compiles without warnings when the target is a typed variable or field. The local RadioGroup radiogroup is declared with its type, so inference works there. If the project's compileSdk were below 26 this would fail to compile, so I'll confirm that level. There is no new runtime behavior to test. A successful build, plus a quick smoke run of the drawer, the FABs and the radio dialog to make sure the views still resolve, is enough.